The workbook text signature editor is built against the old signature processing context, which has been replaced. The process context type it accepts is no longer the one the handlers pass around. The old way of reaching the native document, through the document and then its native document, no longer matches how sibling handlers get the underlying object. The editor has to take the current context type and get the Workbook the same way the preview generator and other handlers do. Otherwise spreadsheet text signing and its related paths drift from the rest of the handlers and stop fitting them.

Right now addTextSignatures and the private addTextSignature accept a SignatureProcessContext. Both addTextSignatures and the method further down that starts its own count get the workbook by calling context.getDocument().getNativeDocument() and casting with Operators.as. If the cast gives null, each one skips its work and returns a count of 0. The handlers around this one are moving to SignatureContext2, and they now reach the underlying object with getDocumentContext().getDocument(). WorkbookPreviewGenerator is making that exact switch, and the archive and meta info providers are moving from getSourceObject to getDocument. So this editor's signature and the way it reaches the workbook are out of step with theirs.

I'll change the import to SignatureContext2 and change the parameter types on both add methods. I'll also point both workbook lookups at getDocumentContext().getDocument(). I could keep a helper that calls getNativeDocument, but the other handlers call the document context directly, and one style across handlers is easier to maintain. The null guard on the cast stays as it is. A context whose document is not a Workbook should still leave the count at 0 and change nothing. I'm not changing the loop over getSignatures().getTextSignatures() or any of the meta-info handling.

Any callers that build or pass the old context to this editor, and whatever interface addTextSignatures overrides, probably have to move to SignatureContext2 too. I still need to check those. Tests should cover two cases. A workbook-backed context should produce the expected signature count. A context with a non-Workbook document should return 0 and leave the document unchanged.